The override methods in RecommendationBoxSeeMoreItemEpoxyModel use meaningless parameter names such as i, j, f and f2. This makes getSpanSize, id and the visibility callbacks hard to read and review. Give them descriptive names that match what each value means, without changing any behavior, in line with the same cleanup in other Epoxy models and listeners.

Today getSpanSize takes an unnamed-looking int i and returns it, so it is unclear that the model asks for the full grid width. Naming that parameter totalSpanCount makes it plain that the item spans every column. The same applies to id(long j), which I'll call id, and to the visibility callbacks. For onVisibilityChanged I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. For onVisibilityStateChanged I'll use visibilityState. These names follow Epoxy's own meaning for those arguments, and I'll keep them identical to the ones chosen for RemoteViewEpoxyModel and PortraitBigItemEpoxyViewModel so the models read consistently.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so the overrides and any callers are unaffected. I'm leaving the unused local casts in the visibility methods and the trailing Object obj as they are, because cleaning them up is outside this task. No new tests are needed. The existing behavior, where getSpanSize returns its first argument and id returns this, should still hold.